The Span flag class no longer lines up with its Combiner base class and the graph helper. Subclasses and callers use inconsistent accessor and override names, so Span stops compiling alongside its siblings. Span needs to follow the shared naming so the layout package builds again.

Span currently overrides getAllValues and forCode, reads its code through intValue, and fetches its guard token from FlowGuard.token. Its siblings use different names again: PositionMode and the new LabelStyle override byValue, FlowPolicy and RotationDirection override getValues, and the enums and layouters call Graph.getKey. This tells me the Combiner contract has settled on getValues, byValue and getValue, and that Graph.getKey is now the single way to obtain the key. Span's old overrides would probably no longer match anything in the base class, so @Override breaks the build.

I rename the two overrides and keep their bodies, so getValues still returns allModes and byValue still delegates to forValue. getCode now returns getValue, and forName takes its token from Graph.getKey. I keep getCode itself because callers probably depend on it. A test should check that forName matches names regardless of case and returns null when nothing matches, and that byValue and getCode round-trip each constant.